The statistics report list is cleared and refilled by the network callback before the UI runnable redraws it. Until that runnable runs, the adapter's backing list can change off the UI thread. I want the reports list replaced only on the UI thread, where the adapter is notified.

Today ReportLoadCallback checks that the response succeeded and that the activity is not finishing. It then clears activity.reports and adds response.getItems() right there, in the callback. After that it posts ReportLoadSuccessTask, which calls setReports and notifyDataSetChanged on the already-changed list. The adapter's list therefore mutates on whatever thread delivers the callback, which is probably a background one. This opens a window where a ListView layout pass sees a changed count without a notification. I'll hand the response to ReportLoadSuccessTask and do the clear/addAll inside run(), right before setReports. That keeps mutation and notification together on the UI thread.

The failure and finishing paths stay unchanged: a failed response still leaves the reports untouched. DepartmentsCallback and DepartmentsLoadedRunnable have the same pattern, so they get the same treatment. A test should check that reports is unchanged until the posted task runs, and equals the response items afterwards.